The main game activity's layout and setup code is cluttered with noise. It contains casts that change nothing, numeric IDs obtained by parsing string literals, a redundant interface cast on a click listener, and temporary variables that are assigned once and read once. The same single-use-variable pattern appears in the home screen's hand animation. This makes the positioning arithmetic harder to read and review, and it triggers IDE warnings. The code should be tidied so it reads plainly. Every position, size, ID, string and animation must stay exactly as it is today.

The face setup assigns view IDs with Integer.parseInt("1"), "2" and "3", which only produce the constants 1, 2 and 3 in a roundabout way. The badge positions for gFaceOrderNum wrap each integer division in (int). The same happens to the cutout label sizes built from gScreenWidth/2 and baseModel.gCutoutHeight, to the right and left computer column positions, to the thrown-card x position, and to the enlarged face offset faceGrow/2. Each page's listener is set with this cast to android.view.View.OnClickListener, although the class already implements View.OnClickListener.

Several places also name a value only to use it once. In setSidebarAdapter, versionStr is initialised to an empty string and then overwritten before its single use. Other examples are the local index in the random card pick, today in the AdMob keyword date, vShowMessage before the restart task, and the Window and LayoutParams locals that exist only to set windowAnimations on the dialog. In the home screen, a ShowHandImageAsyncTask variable is declared only to call executeOnExecutor on it straight away.

The rule I follow is that removing a cast is allowed only where the cast has no effect. When both operands of a division are int, (int)(a/2) and a/2 are the same value, truncation included. I still need to confirm that gScreenWidth, gComputerCardWidth, gComputerCardHeight, gComputerCardDistV, gPersonCardWidth, gAvailableWidth, faceGrow, _iWidth, _iHeight and baseModel.gCutoutHeight really are int fields. If any of them were float or double, the cast would matter. Some of these values feed an int-typed tempLocation or tempXPosition, so the compiler will refuse a lossy assignment there. The arguments to setRelativeLayoutParams get no such check, so I have to verify those directly. I keep the (int)(4*px) casts because px is probably a float scale, so those casts do real work. In gAdMobWidth, the explicit (float) on gScreenWidth goes away because outMetrics.density is a float and already forces float division. The outer (int) stays.

I also keep the order of operations in the computer column formula. The line gComputerCardDistV * 12 * (gPageOrder[player] - count) / gPageOrder[player] multiplies before dividing, and the comment says this keeps precision. Only the outer cast goes. The centering formula for thrown cards keeps the same grouping as well: the whole numerator divided by 2, then the computer width added, then count times the card pitch. The inner (int) around gPersonCardWidth/16 disappears, but the parentheses that group the pitch stay, so the sum comes out the same.

Chaining ad.getWindow().getAttributes().windowAnimations assigns to the same attributes object that the locals used to refer to. It happens before ad.show(), as it did before. Inlining the conditional into itemDesc.add keeps one entry per item across the four parallel lists, which the comment requires. Replacing the listener cast with plain this calls the same overload. Inlining the hand-task creation in homeProgram still starts one chain per hand on TASK_EXECUTOR with argument 0.

A test should show that nothing moved. It should check that gFace[1..3] report IDs 1, 2 and 3. It should check that face badges, cutout labels and card positions match the values from the current build for a few screen sizes, including odd widths where truncation matters and the gPageOrder > 12 path. Two worked examples from the code comments make good fixtures: 1080 width with computer width 100 and person width 160 gives 460, and 1080 px at density 3.0 gives 360 dp. The test should also confirm that the sidebar's first description is a newline only on SDK 35 or later with a cutout. Finally, it should confirm that the keyword date still formats as yyyyMMdd.